The clock galleries and the preview screen need somewhere shared to remember several things that today have no home in our shared-preferences helper. These are which item a rewarded ad unlocked for a given gallery, which premium clock was last opened, whether a clock has been applied, along with its number and list position, and whether banners should be hidden for subscribers. Without this, every screen keeps its own copy of the logic or cannot persist the state at all.

SharedPrefsUtil is a final class of static accessors that all open the private "MY_PREF" file. An example is the getter that returns "ENABLED_CLOCK_NUMBER" with a default of 0. I am adding the missing values in the same style and against the same file, so they sit beside the existing clock state. Writes use apply() so callers on the UI thread don't block. The preview activity is also moving to rating.PreferenceHelper with getString and getInt. I could route these new values through that helper instead, but which file it reads is unclear. Keeping them in SharedPrefsUtil avoids splitting related state, and I still need to check that it and "MY_PREF" don't overlap on keys.

Positions use -1 as the "none" default because 0 is a valid list index. The unlocked position is looked up under a caller-supplied key, so each gallery keeps its own. "CLOCK_APPLIED" defaults to false. "CLOCK_NUMBER" is a separate key from "ENABLED_CLOCK_NUMBER". I am adding only a setter for it and for the premium key, so whoever reads them probably needs a look. The banner check is a thin wrapper over the existing subscription accessor, so ad code asks one question. The callers in the galleries and the preview still have to be wired up. A test should pin down the defaults on a fresh file (-1, -1, false), the round trip of each setter and getter, independent unlocked positions under different keys, and the banner result following the subscription state.